Tracking calls in the ad SDK build their event parameters with three different Athena classes: ParamBuilder, TrackData and EventData, depending on the ad type. The tracker wrapper is also named so generically that it is easy to mix up with the Athena library's own classes. I want every ad type's tracking (native, interstitial, banner, group native, click handling) to use one parameter class and one clearly SDK-specific tracker, so events stay consistent and the code compiles against the current Athena API.

In this native ad class, trackImpression and trackClick call AthenaTracker.getInstance().track with a new ParamBuilder, chaining putString and putInt for sdk_v, pid, net_type and so on. Other ad types do the same thing through ParamBuilder, TrackData or EventData. The parameter class has been settled on com.transsion.athena.config.EventParams, and the SDK's tracker wrapper in com.zero.tan.data.impl is being renamed to TanAthenaTracker. That means every call site needs updating. The chained put methods and the event names ("imp", "click") stay as they are, so the only edits here are the two imports and the two constructor/tracker references. I'm not adding an alias or a deprecated AthenaTracker shim. A shim would let mixed naming linger, and the whole point is one name everywhere.

I still need to confirm that EventParams offers the same putString and putInt signatures that ParamBuilder has, and that the other call sites get the same swap: interstitial, banner, group native and the click handler's landing and click_to_gp events. Any file still importing the old tracker or old builder classes will fail to compile, so the build works as a check. A test should show that the imp and click events for a native ad still reach the tracker with the same keys and values as before.